Several activities still cast the result of findViewById to the target view type, for example (TextView) view.findViewById(R.id.dialog_sure) in the dialog helpers of MessageLeaveDetailActivity. These casts are redundant, because findViewById is generic and infers its type from the assignment. They add noise and lint warnings. The aim is to clean up the redundant casts in the dialog setup of this activity's show and showbohui methods, and in the sibling activities, without changing behaviour. The same view IDs should still bind to the same TextView, EditText and ImageView fields.

In MessageLeaveDetailActivity, the show(int, String) method inflates dialog_qiandao and looks up dialog_sure, dialogtitle, dialognr and qiandaoiv. Each lookup carries an explicit (TextView) or (ImageView) cast. The showbohui method does the same with dialog_bohui for dialog_sure, dialogtitle, bohuitext and bohuitextsl, including an (EditText) cast. Since findViewById is declared generically, the compiler already infers the type from the left-hand side, so these casts are pure noise that the IDE flags as redundant.

The fix is to drop the casts and leave the declared variable types alone. The declared type is what drives inference, so each lookup still resolves to the same class. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, exactly as before. I'm leaving the surrounding logic untouched, including the Glide load into qiandaoiv, the setText call and the fake-bold paint settings.

The same cleanup belongs in MessageDetailActivity, QianDaoActivity and TeachCourseActivity, where the same dialog layouts are set up. TeachCourseActivity also has an adapter holder.getView lookup that gets the same treatment, provided getView is generic there too, which I still need to confirm. JianKongPlayerActivity carries related redundant casts that belong in the same cleanup. No new test makes sense for a cast removal. The check is that the project compiles and that both dialogs still open with their text, image and bold styling intact.